The compress/convert test walks a job from the editor menu through Service3 to the done screen. It checks the original and created file sizes and the path that "delete original" would remove. But nothing covers the done screen's other two buttons. These are the button that deletes the created video and the My Studio button that opens the output gallery (job 13). Either could break silently. I want the existing flow extended so that it shows two things. First, confirming the delete removes the created file and leaves the source clip alone. Second, My Studio takes the user to the output gallery.

Today the compress test stops once the done activity shows its results. It asserts the sizes in the original and created TextViews, formatted as length shifted right by 10 plus "KB". It also asserts that CompletionReciever.videoPath equals the clip path, because that is what "delete original" deletes. The Deletecreated and btnList views on the same screen are never clicked, so job 13 has no coverage. I already have a finished done activity, the clip and the output file at that point. Extending this same test is cheaper and more faithful than building a fresh done screen with hand-made extras in a separate test.

For the delete path I expect Deletecreated to pop a confirmation AlertDialog rather than delete at once, so the test must press its positive button. I plan to reach the dialog through ShadowAlertDialog.getLatestAlertDialog(). That is probably a framework android.app.AlertDialog, which is why I import that class for BUTTON_POSITIVE. If the screen actually uses the AppCompat dialog, the lookup returns nothing and I'll need to adjust. The deletion might run through a posted runnable or a media-scanner callback, so I idle the main Looper before checking the file.

The assertions are that out no longer exists and clip still does. The second one matters: it pins down that the created-video delete does not get mixed up with the original-delete path tracked in videoPath.

For My Studio, clicking btnList should start ActivityOutputGallery. I check the class name on the component of shadowOf(done).getNextStartedActivity(). If the button also finishes the activity, that doesn't matter for this check. I'll do it after the delete so a single run covers both buttons. No production code changes. The test only needs the new imports for assertFalse, AlertDialog, Looper, ShadowAlertDialog and ActivityOutputGallery, plus the class comment updated to mention job 13.